Tapping a button on one of our enhanced push notifications does not go anywhere useful yet. The user taps "drink water" on the hydration reminder and never lands on that message, and we have nothing showing the tap was counted. What we want is this: a button tap opens the inbox already on the message the push belongs to, and the tap goes to the server as an event for that button. Without this, the buttons are decoration. Campaign owners cannot tell which action people took, and users lose the context the push promised them.

Today `buildEnhancedPushNotification` builds the rich notification from the push bundle. It fetches the zip named by "bundle_url"/"fileName", lays out the image and buttons, and posts it. The existing core test only checks one thing: tapping the notification sends out the "<package>.BkPushAction" broadcast carrying the message's "bk" id. What happens after that is not pinned down anywhere: opening the inbox on the right message, and recording which button was pressed. On the app side, the broadcast needs a receiver that passes its extras ("bk", "actionId" and the rest) to `handlePushNotification`. If the library is not ready yet, that receiver should authenticate first, the same way an incoming push is handled. Otherwise a tap from a cold process would be dropped.

I want an end-to-end test in `EngagementCoreTest` that goes through the real notification rather than building an intent by hand. Hand-building would let the test pass even if the notification's own PendingIntent were wrong. So I post the hydration push against the local `EngagementServer` and wait for one active notification. Then I look up the first button's broadcast PendingIntent with `FLAG_NO_CREATE`, so the lookup finds the existing one and never makes a new one. I use the request code the notification holds for that button, 1000 + 4 × notification id, targeting `EnhancedPushListener`, and send it. A comment records that scheme, since the test depends on it and anyone changing the numbering has to update both places.

The test should pin down three things. The next started activity is `BKInboxActivity`. It carries "msg-hydration" as the message-id extra, so the inbox opens on that message and not just its list. And after `Engagement.dispatch()`, the server's events include "btn-water", which is probably the button id from the hydration banner bundle. I wait with `idleUntil` on each step because the download, the broadcast and the upload are all asynchronous. I stop the server at the end, as the other tests do.